The presenter factories in `com.valbetia.egg.mvp.presenter`, including `IncomePresenterFactory`, refer to their core types through unclear short names: `c.a.Factory`, `e.a.Provider` and `com.jess.arms.c.f_2`. That does not match the real dependency-injection factory and provider types or the framework's app manager. It makes the factories hard to read and hard to wire into the rest of the injection setup.

The factories should declare the standard Dagger factory and `javax.inject` provider types. The app-manager dependency should be typed as the framework's `AppManager`. How the presenters are built and injected should stay the same.

`IncomePresenterFactory` is a `Factory` for `ActivityPersonalIncomePresenter`. It holds five providers: the `IntegralModel`, the `IntegralView`, an `RxErrorHandler`, an app manager and the `Application`. `get()` hands them to `provideInstance`. That method builds the presenter from the model and view, then sets the error handler and the app manager through `IncomePresenterInjector`. The build order is the part that matters. The fields are set only after the constructor returns, and if any provider throws, no presenter comes back. That behaviour should not move.

The trouble lies in the types, not the logic. `Factory` comes from a package named `c.a` and `Provider` from `e.a`. The app manager is typed as `f_2` from `com.jess.arms.c`. Those names are unclear. Whatever builds these factories, and whatever the injector methods accept, probably expects `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`. I want the factory to state those types directly. Inside this file that means switching the three imports and retyping `appManagerProvider`, the constructor parameter, and the matching parameters of `create` and `provideInstance`.

I could keep the odd names alive with a thin alias or adapter type. That would only hide the mismatch and leave a second name for the same concept. Pointing straight at the real types is smaller and reads the way a normal injection factory reads. The other parameter types stay as they are: `IntegralModel`, `IntegralView`, `RxErrorHandler` and `Application`.

This cannot be done in one file. `FilterPresenterFactory` and `FeedbackPresenterFactory` have the same shape and need the same edit. `FragmentLoginSignInPresenterFactory` is worse, because it also uses `b_2` for the factory and `a_2` for the provider. It needs those replaced too. I still need to check that `IncomePresenterInjector.injectAppManager` takes an `AppManager`; if it still expects `f_2`, it has to change alongside. Any component or module that calls `create` with providers of the old types must be updated as well, or compilation breaks.

A test should build `IncomePresenterFactory` with plain `javax.inject.Provider` stubs and call `get()`. It should check that the returned presenter carries the stubbed error handler and `AppManager`. Each call should yield a fresh instance, since `provideInstance` constructs a new presenter every time. It should also check that a provider that throws makes the failure surface with no presenter returned, matching the comment on `provideInstance`. The same checks apply to the sibling factories.